The sign-in (attendance) map screen keeps asking for location fixes after the member leaves it, for example by pressing home, which wastes battery. It should locate only while it is on screen and resume locating on return. Leaving after a successful sign-in should also close cleanly.

Today onPause forwards only gdMap.onPause to the AMap MapView. The my-location layer on aMap stays enabled, so location updates probably keep running while the activity is in the background. I turn the layer off in onPause and on again in onResume, after gdMap.onResume. Pairing it with the lifecycle is simpler than starting and stopping a separate location client, and the map already drives its own layer. The success branch of the sign-in callback calls gdMap.onDestroy before finish(), and onDestroy calls it again. That destroys the MapView twice, and the layer toggle in onPause would then touch a destroyed map. I drop the early call so onDestroy is the only place the map is destroyed. I also dismiss loadDialog in onDestroy so the progress dialog does not outlive the activity. I should still check that loadDialog is always created in onCreate.

The test should drive the activity through its lifecycle and count the LocationManager's update listeners. There should be one after setup, zero after pause and stop, and one again after restart and resume.